The ITG interactive overlay on live playback is torn down and rebuilt every time the setup runs, even when nothing changed and the channel is the same. This resets any interaction in progress. The overlay should be rebuilt only when the live channel actually changes.

Today the ITG setup method returns early only in five cases: the player is not in front, mBinding is null, the content is not live, ITG is disabled in config, or ITG is disabled in prefs. Otherwise it calls shutDownItgWithCheck() and creates a fresh ITGOverlayView. If this method runs again for the same live asset, probably on layout or visibility callbacks, the existing overlay and its current interaction are thrown away for no reason. The missing piece is knowing which asset the current overlay belongs to.

I can add a separate field for that, but tagging the overlay itself with mAsset.getExternalId() keeps the id tied to the view's lifetime. Then I return early when mItgOverlay exists and its tag equals the current external id. TextUtils.equals handles null ids. A new channel has a different id, so it still goes through the rebuild. A test should check that a repeated call for the same asset keeps the same overlay instance, and that switching assets replaces it.